When the list is tapped while it is still easing back from being dragged past an edge, the scroll stops at the out-of-range position. It sticks there instead of settling inside the content, and the selected index comes from that position, so it can be wrong. A tap should pick the item actually under the finger and leave the view able to settle back within bounds.

In the vertical tap branch of ScrollController, a short tap that is not a fling zeroes flingSpeed. It then sets targetY to posY, so easing halts where the content is. When posY is in overscroll (below 0 or above maxY), targetY is set out of range too. The view then stays past the edge. The row computed from targetY + pointerY - top divided by cellSize is also skewed, and can come out negative. The horizontal branch does the same with targetX and selectedIndex. I'll clamp the target to 0..maxY (and 0..maxX) instead of copying the position raw. The index then matches the nearest valid offset, and easing keeps pulling the view back toward the edge. If max is below 0, the clamp still gives 0.

I also want flingSpeed zeroed in the block that resets accelY, velX and velY, so a stale fling value doesn't survive it. A test should drag past the top edge to posY -60 and then tap. It should check that the tap selects index 0 and that after one advance posY has moved to -45, meaning it is easing back rather than frozen.